The start tests each repeat the same setup by hand. Each one launches the replacement API server, points the app at it, closes it in an @After, and calls the Launcher steps for providers, services and sometimes the online network before building MainActivity. The copies drift apart: the rain map test skips the online step and the forecast link test includes it. I want that shared process-start setup declared once per test class, with the choice about the online network stated openly, so the tests read as behaviour only.

Today the rain map start test builds an ApiServer in a field initializer, calls pointAppHere, and closes it in an @After method. At the start of the test body it calls Launcher.installProviders and Launcher.bindServices with the application context, then builds MainActivity through Robolectric. The local forecast link test does the same and also calls Launcher.online. The other start tests probably repeat this too. The real need is one place that does what Android does when the process starts, and that tears it down afterwards.

I'm making that a JUnit rule, StartHost. It takes a flag for whether the online network comes up, and the forecast link test uses the form without an argument. I think a rule fits better than a shared base class or a helper called from each test. The server has to be closed even when a test fails, and a rule can own both setup and teardown. Tests that are already being moved onto ApiServerRule and LocationStoreFixture follow the same pattern.

The rain map test passes false, because it never went online before and I want its behaviour unchanged. The rule keeps the server, and the test reads requests through host.server(). The waits for "Karten" and the mapgroups request still pin down what matters. Ordering is one thing to watch. Providers and services must be in place before the activity is built, and a rule's before step runs ahead of the test body, so that holds. It still needs a look whether the compose rule and the host rule interfere, since neither is chained to the other.